The minutes screen module has been reworked. It no longer provides the shared button and title label contents, or the full minutes screen composable, that the onboarding flow's lambda depends on. The onboarding pages that show dismiss, cancel, confirm, close, OK, stop, navigation and done buttons, the titled page, and the fallback for out-of-range pages all still point at those old entries, so onboarding breaks. The onboarding flow should show the same buttons and labels as before. Any page index outside the known range should land on the recording status screen, so users never hit a dead end.

Today each button page in OnboardingLambda follows the same pattern. It checks the change flags with composer.K, and if it should compose, it takes a prebuilt label from a static field on MinutesScreenKt, such as dismissLabel, cancelLabel, confirmLabel, closeLabel, okLabel, stopLabel, navigationLabel or doneLabel, and passes it to h4_2.g with the page's action. Page 17 passes MinutesScreenKt.titleContent as the title slot of w_2.b and nests a page-18 instance as the button. The default branch, which handles every page outside 0 to 19 including negative ones, calls MinutesScreenKt.MinutesScreen with the action, the composer and a fixed change value from i0.b_2.x(1).

The minutes screen code has been rewritten, and those static label singletons and the MinutesScreen entry point are gone. Other call sites are moving the same way. The input screen now builds its title label and placeholder from MinutesLabelContent. The recording content builds its live and recording-action button bodies through q0.i_2.d with MinutesButtonContent. deviceLabel no longer takes a composer, and PrimaryButton has become ActionButton. OnboardingLambda has to follow suit, or the references simply fail.

I could add compatibility fields back onto MinutesScreenKt to keep these references alive. But that module now holds plain Kotlin entry points, and the other callers already build their label lambdas at the call site. So I build each label where it is used, with q0.i_2.d, a distinct key and the matching content class. The generic text labels use ButtonContent(1), and OK uses ButtonContent(0). Stop uses MinutesButtonContent(11), which fits next to the 9 and 10 used for the live and recording-action buttons. The page-17 title uses MinutesLabelContent(6), alongside the 7 and 8 used for the meeting title field. I give each key its own value, -1911640153 through -1911640145, so the remembered lambdas never collide across pages. The h4_2.g call and its 805306368 and 510 arguments stay as they are, so the button's layout and flags do not change.

The default branch moves to MinutesScreenKt.RecordingStatusBar, and the action is cast to Function0. That cast assumes every OnboardingLambda that can reach the default case was built with a no-argument callback, which I still need to check at the construction sites. RecordingStatusBar takes no composer or change argument here. Probably, like ActionButton, it is a Kotlin composable that picks up the composition already running. I should confirm that it really renders inside this pass and does not need an explicit composer. The cast to Integer of changedArg stays, so a bad argument still fails at the same point.

One subtle case is page 17. Its title is now a lambda created with the page's own composer, not a shared constant, and the nested page-18 button still uses key 1147078740. Creating lambdas inline means they are remembered by key in the current group. Before, the singletons lived outside composition. The skip path, composer.N(), must keep working when the change value says nothing changed, and since q0.i_2.d only runs inside the compose branch, the groups stay balanced.

A test should pin down several behaviours. Each button page shows the same text it showed before, with OK using the other content variant and stop using the minutes button content. Page 17 shows its title with a working navigation button that fires the same action. Page indices 20, a large value and a negative value all show the recording status screen. A page whose change flags allow skipping still skips without composing a label.